The channel guide still calls helpers under names that no longer fit. The channel logo composable sits in its own per-file holder, and the focus/options callback class has a name that does not say what it does. Both have been moved under clearer names elsewhere, so this guide screen should refer to them by those names. The guide's behaviour has to stay exactly as it is. The codebase should read consistently, and the old names should be able to go away.

Right now ChannelGuideKt builds the focus-changed callback as an OnClickProvider. It passes in onOptions, the focused$delegate state and the tag 3, and stores the result in the composer's remembered slot, rebuilding it only when the $dirty check flags a change or the slot is empty. It also draws each row's logo through ChannelLogoKt.ChannelLogo with size 48, a null parameter, 6, 0.08F and the changed mask 221568. The logic is fine. The only problem is naming: the logo helper is being grouped into a shared ComposeUtils holder, and the callback class is being renamed MenuSelectionCallback to reflect what it handles.

I'll swap both imports and both call sites and keep every argument identical: the constructor arguments with tag 3, and all of the ChannelLogo parameters including the changed flags. That way the remember/invalidation behaviour and the recomposition skipping stay the same. I'm not adding a type alias or keeping the old classes around as forwarders, because that would leave two names for one thing. That means every other caller of OnClickProvider or ChannelLogoKt probably needs the same update, and I still need to check for them across the project. A test should pin down that the guide still renders logos at 48 and that focusing a row still triggers onOptions through the callback.